The packed-float helpers are named inconsistently. Depending on the file, the high float of a packed long is read through `FloatBits.high`, `unpackSecond`, `unpackHigh` or `getHeight`, and a pair is packed through `pack`. Rectangle paths are built with `PathNode.fromRect` in some places and under other names elsewhere. This makes the scale, size and aspect code in FramePositioner and its neighbours hard to read and easy to get wrong. Every caller should use one clear, descriptive name for each operation, with no change to the values computed.

FramePositioner reads and writes packed floats in several places. `getScale` caches `scaleBits`. When there is no owner, the default is built with `FloatBits.pack(1.0f, 1.0f)`. Callers read the low float with `Float.intBitsToFloat((int) getScale())` and the high float with `FloatBits.high(getScale())`. The same pattern appears in the anchor-bounds fallback for `logicalRect`, in `scaleRect`, and in the page-centering code. That code converts `columnLayout.getPackedSize()` to points and later reads the height of `size2` for `totalHeight`. The clip for the target node is built with `PathNode.fromRect(frame)`.

The problem is naming, not behaviour. Related files read the high float through `unpackSecond`, `unpackHigh`, `high` and `getHeight`. `getHeight` is especially misleading, because in DrawingElement the packed value is an aspect ratio, not a height. I am settling on `FloatBits.unpackHighFloat` as the single reader and `FloatBits.packFloats` as the writer that pairs with it. I am also using `PathNode.ofRect` for building a rectangle path. Since these are renames of the same operations, every call site has to move together or the build breaks. That covers ParagraphBox, ShapeGroup, DrawingElement, ShapeGeometryConverter and PageLayout, plus whatever else still uses the old names.

One case needs care. In the block that converts `size` to points, the outer call stays `FloatBits.pack(...)` while only the inner high read becomes `unpackHighFloat`. I am leaving that as it is for now, but I should confirm whether `pack` is being kept as a distinct entry point or is meant to become `packFloats` everywhere. If it is being retired, that call must move as well. The low half keeps the explicit `Float.intBitsToFloat((int) …)` form throughout. I am not adding a matching low-float helper here, because that would widen the change beyond making the names consistent.

The alternative would be a thin alias layer that keeps the old names delegating to the new ones. That would leave the ambiguity the task is trying to remove. Because these are static helpers called by name, a straight rename is simpler and the compiler catches any missed site.

For edge cases, the values must be bit-identical. The unset-scale path with no owner must still produce 1.0 for both halves, so `scaleRect` must return the rectangle unchanged. Dividing anchor width and height by the scale halves must behave exactly as before, including when the scale is non-uniform. Other call sites such as ParagraphBox divide by the high float, and that behaviour must not shift.

A test should pin down three things. A FramePositioner without an owner reports a scale whose low and high floats are both 1.0f. `scaleRect` multiplies the width by the low float and the height by the high float for a non-uniform scale such as (2, 3). `FloatBits.packFloats(a, b)` round-trips, so the low 32 bits give `a` and `unpackHighFloat` gives `b`. A check that `PathNode.ofRect` of a rectangle measures back to the same bounds would cover the clip path.